Screens and navigation calls across the app refer to panels by bare integers such as 28, 35 and 36. This makes it hard to tell which screen a call opens, and easy to push the wrong panel or give a screen the wrong ID. Every panel reference should use a shared, named identifier, so the navigation code can be read and kept consistent.

In BannerWebActivity, getPanelID returns 35. The login prompt in GWWebViewClient pushes panel 28 for a result, and the playable-URL branch pushes 36 with a Bundle holding the url. The same numbers are scattered through other screens. LoginActivity and Login2Activity both report 28, SettingActivity reports 26, AboutActivity reports 27, and MySettingFragment pushes 16, 23, 4, 24, 37, 26, 38, 34 and 28. Nothing ties a number to its screen, so a typo compiles without complaint. I'll use the named constants in PanelInfo, which PanelManage works alongside, so the values stay defined in one place. Adding per-class constants would only scatter the numbers again.

Each constant must hold the same value as the literal it replaces, or navigation will silently open the wrong screen. I still need to check that PanelInfo defines ID_BANNER_WEB, ID_LOGIN and ID_BANNER_PLAY as 35, 28 and 36. Each file also needs the PanelInfo import. A test should assert that pushing from a banner reaches the same activities as before and that getPanelID values are unchanged.